Several custom views, including IpakMiniCardBlock, read their XML attributes by hard-coded index into the TypedArray. Those indices depend on where each attribute sits in the styleable, so adding or reordering attributes silently makes a view read the wrong value. Each view should read its intended attribute reliably, and defaults should stay as they are when an attribute is missing.

Today IpakMiniCardBlock pulls the header title from index 1, the red-star flag from index 0 and the select-main-card flag from index 2. A comment records that mapping by hand. Those numbers are only valid while the styleable keeps its current order. If someone declares a new attribute or reorders the existing ones, a getString can land on a boolean slot, or the reverse, without any error. The generated R.styleable.IpakMiniCardBlock_* constants follow the declaration automatically, so I switch to IpakMiniCardBlock_headerText, IpakMiniCardBlock_cardBlockRedStartEnabled and IpakMiniCardBlock_selectMainCard rather than re-checking and updating the literals.

The hasValue guards and the false fallbacks stay, so a missing attribute still leaves the field defaults alone. The cardBlockRedStartEnabled name looks misspelled, but it is the attribute name, so I use it exactly as generated. The same index-based reading exists in ZKInput, IpakInput, IpakActionButton and VisaAliasCard, and they get the same treatment. The now-wrong index comments there also need rewording. A test should inflate each view with a subset of its attributes, then assert that each field gets its own value and that the omitted ones keep their defaults.